Account requests break when users type ordinary characters. If a name, email, password, username, server, type or full name contains an ampersand, a less-than sign or a quote, the request sent to the server is no longer well-formed XML and the server rejects it. These values should reach the server exactly as typed.

Two flow problems also need fixing. In corporate mode, a disabled account that is resent as action 21 does not cleanly close the request already in progress. A retry in state 5 never goes on to wait for and take the server's reply.

The request builder in SyncManager copies caller-supplied strings straight into the buffer. Kind 1 writes the name into CORP. Kinds 11 and 12 write it into PARTNER and add two PARAM elements: one has the email as its name attribute and the password as its content, the other has the username as the attribute and the server as the content. Kinds 21 and up write NAME, EMAIL and a set of named PARAM elements, each only when its value is non-null. None of these values is escaped. So a password such as "a<b&c", or a server or full name with a quote in it, produces markup the server cannot parse. The attribute positions are the most fragile, because an embedded double quote ends the attribute early.

SyncHandler already has an escapeXml helper for text and attribute content, but it is private. I will make it package-visible and call it around every value the builder emits. I prefer this to a second copy of the escaping logic in SyncManager, because one routine keeps both files in agreement about which characters get replaced. escapeXml returns null for null input. The null checks in the 21 branch therefore keep working as before, and an absent argument still drops its element. For kinds 1, 11 and 12, which append without checking for null, a null value still goes into the buffer as null, so that path also behaves as it does now. The fixed parts of the markup, such as the element names, the ACTOU flag and the literal PARAM names like "Password" and "Fullname", stay as they are.

The second problem is in the reply handling around line 1192. In corporate mode, when the account is disabled, the code sets state to 1 and action to 21, starts a new thread on this object, and then breaks. The break lets the current thread carry on with whatever follows the switch while a fresh thread begins the resend. The current request is probably never closed out before the new one starts. I will call finishRequest before resetting the state and starting the thread, and return rather than break, so the old thread does no further work on a request that has been replaced. I still need to check that finishRequest has no side effects that clash with an immediate restart, such as clearing fields the new thread relies on.

The third problem is in the state machine near line 1860. State 5 restarts the progress form and increments retryCount, but it leaves the state at 5. The comment says it sends nothing itself, and the reply is taken in state 3, so the retry probably stalls without ever reading the response. After the increment I will set the state to 3. The following state-2 check then becomes an else-if, so that the state-5 and state-2 branches clearly exclude each other.

SyncHandler also gets a small fix: when its catch block prints the exception, it sets data to null, so callers get null rather than a partly filled result. I will make sure the callers already treat null as a failure.

Tests should build each request kind with values containing &, <, > and " and confirm the output parses, with the original values recovered after unescaping. They should also confirm that nulls in the 21 branch still omit their elements. For the flow changes, a test should drive state 5 and assert that the next step reads the reply in state 3. It should also cover the corporate disabled-account path and check that the earlier request is finished exactly once before action 21 is sent.